The login screen's code calls its libraries (Firebase, AppCompat, the Google sign-in and auth classes) through short, unclear member names such as `a()`, `c()`, `j()` and `a.h.a.a_2.a`. These are not the libraries' documented API. The file is hard to read and probably does not build against the declared dependencies.

Login behaviour should stay exactly as it is now:
- the toolbar title and Up button,
- the permission checks and the rationale dialog,
- Google sign-in with an ID token and email,
- the FCM token registration.

The only change wanted is that every call uses the public, documented library API, so the screen compiles and can be maintained.

Right now the login activity talks to its libraries through names I can't trust. `FirebaseInstanceId.getInstance().c()` fetches the FCM token. `getSupportActionBar().a("Login")` and `.d(true)` set up the toolbar. A static `a.h.a.a_2.a(this, permission)` does the permission checks. `AlertDialog.Builder` gets separate `a`/`b` calls. The sign-in task is typed as `c.e.b.b.g.h<GoogleSignInAccount>`. None of these are documented names in AppCompat, AndroidX core or Play Services, so the code is unreadable and likely won't resolve against the real artifacts. The fix is to put back the public API for each call without changing what the screen does.

Most of the mapping follows from arguments and context:
- The toolbar calls take a title string and a boolean right after `setSupportActionBar`, so they are `setTitle` and `setDisplayHomeAsUpEnabled`.
- The permission helper returns an int compared against `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`.
- On the dialog builder, a boolean setter is `setCancelable`. The first string is the title ("Permission necessary") and the second is the message. The int-plus-listener call using `android.R.string.yes` is `setPositiveButton`, and the no-arg terminal call that is followed by `show()` is `create()`.
- The account token call takes an activity, an account name and an "oauth2:" scope string, and sits next to a `UserRecoverableAuthException` catch. That is `GoogleAuthUtil.getToken`.

The Google sign-in parts need a bit more care:
- The builder starts from a `GoogleSignInOptions` constant, which is `DEFAULT_SIGN_IN`. The call fed `R.string.google_client_id` is `requestIdToken`, and the bare call after it is `requestEmail`.
- The result of `getSignedInAccountFromIntent` is a Play Services `Task`. Unwrapping it with an exception class and catching `ApiException` is `getResult(ApiException.class)`.
- `acct.j()` is the value sent to `loginWithProvider("google", …)` as the provider token. Since the options request an ID token, it is `getIdToken`.
- `connectionResult.g()` is guarded before `startResolutionForResult`, so it is `hasResolution`.

For the FCM token I'm using `getToken()`. It is deprecated in favour of the async `getInstanceId()`, but it matches the current synchronous flow in `registerFcmToken`. Switching to a listener would change control flow and is a separate decision.

I considered leaving the names alone and only adding typed aliases or wrappers. That keeps the unclear calls in place, so the file still wouldn't line up with the libraries. Direct public calls are simpler and match the other activities getting the same treatment, such as the `ContextCompat` import elsewhere.

Beyond the call sites, the file needs imports for `ContextCompat`, `GoogleAuthUtil` and `com.google.android.gms.tasks.Task`. `handleSignInResult` takes a `Task<GoogleSignInAccount>` parameter, and the `onActivityResult` local changes type to match. Nothing else about control flow moves:
- the request codes 1, 101, 9000 and 5 stay,
- the `RC_SIGN_IN` branch stays,
- a failed or cancelled sign-in still goes through `handleGoogleAccount(null)`.

Testing starts with the screen compiling against the declared dependencies. Beyond that, a check should confirm:
- the toolbar shows "Login" with Up enabled;
- with READ_PHONE_STATE denied and rationale due, a cancelable dialog appears with the expected title, message and a yes button that leads to the permission request;
- a successful Google sign-in calls `loginWithProvider` with "google" and the account's ID token;
- a cancelled sign-in takes the null-account path.